Several test classes each read the user's wallet balance through their own copy of the same Retrofit call, and some borrow another test's copy. The balance lookup should live in one shared test place so that every payment test asks for it the same way.

At the moment InternetPackageTest and ChargeTest call RetroClass.getApiService(context).WalletBalance().execute() inline and parse the result. CheckRegistrationTest, FinesTest and InquiryTest each keep a package-private static balance helper that does the same thing. OnGoingTest reaches into InquiryTest.balance. That is five copies of one call and one cross-test dependency, so a change to how the balance is fetched would have to be made in every one of them. Home already holds the shared test helpers, such as waitFor and the invoice lookup, so a public static balance(Context) on Home is the natural place for it. Taking a Context covers both the Activity and the Context callers.

The behaviour stays the same. The call is still a synchronous Retrofit request whose result is parsed with Long.parseLong, and it still throws Exception. Each test still asserts a balance of 0 after paying. The RetroClass imports go away from the test classes that no longer use it. Home probably needs that import, and it still needs a check.